The binding adapter class behind AA_VipView has a name, XINJIArabGushBarometryAdapter, that says nothing about its purpose. This makes the many generated bindings that call it hard to follow. It should carry a name that says it handles VIP/visibility binding, and every call site should keep working.

Here the binding calls com.tm.face.ui.bind.XINJIArabGushBarometryAdapter.AA_VipView for both defaultIv and defaultTv when the 0x91 dirty bits are set, passing showDtValue. The adapter class's name is unclear and gives no hint that it drives the VIP view. Many other bindings call the same AA_VipView, with a flag such as ItemVideo, vmIsMaleInverted or vmShowWechatFlag. I am renaming the class to XINJIVipBindingAdapter rather than adding a wrapper, because a second class would leave two names for one adapter. The method name, arguments and dirty-flag conditions stay as they are.

The rename has to reach every reference. That covers fully qualified calls like this one and files that import the class, which need their import changed too. The adapter class itself must be renamed in the bind package, and anything else still using the old name needs a check. A build is the main test: any leftover reference fails to compile. A quick check that the VIP views still show or hide for 0 and 1 confirms the behaviour is unchanged.